The typeface helper in the common utils is being replaced: font loading moves from FontUtils to a cached typeface lookup so each font asset is shared rather than reloaded per screen. The preview adapter and the other views that load fonts by asset name need to use it.

Today the adapter's constructor sets its typeface with FontUtils.load(context, "NotoSans-Regular.otf"). Most other call sites use FontUtils.getTypeface, and the helper is moving to TypefaceCache, which has a getTypeface(context, name) entry point. I don't want this adapter left on the old class, so I switch the import and the constructor call to TypefaceCache.getTypeface with the same context and asset name. Nothing else in the constructor changes. The lists, the context field and the MethodTrace calls stay as they are.

The same swap goes into the review delegates, the elevator grammar and vocabulary views, the plan arc views and the exam intro activity. Those elevator files also move from AccountUtils to UserUtils for the user id check. Whether FontUtils can be deleted after this still needs a check for remaining callers. A test should confirm that the adapter's rows get a non-null NotoSans typeface.